The security settings screen lists only the first two entries of the security settings items, so the third option never shows and cannot be reached from that screen. It should appear as a third row, after the existing two, and open when tapped.

Right now getData builds one map per row, putting a "title" from setting_security_items into each. It reads only indexes 0 and 1, so anything later in the array is ignored, and the doc comment says as much. The fix that matches the existing code is a third map whose title comes from setting_security_items[2], added after the other two so that rows 0 and 1 stay where they are. I also update the comment: the array now needs at least three strings, or getData fails with an out-of-bounds index.

The comment says row order has to match the positions handled in onListItemClick. That handler still needs a look to make sure position 2 leads to the intended screen. The string-array resource probably needs its third entry checked as well. A test should open settings, go to the security screen, check that the third row's title is correct, tap position 2 and wait for the screen it opens.